Several Robolectric UI tests each carry their own copy of a recursive view-tree text finder. They also repeat the same steps to open "Carbon Summit 2027" from the events tab: find the events frame, wait for the title, tap it. MapsTest is one of them. The duplication is tedious to maintain and easy to let drift. These tests should share one text finder and one way of opening an event, with each test's behaviour staying the same.

MapsTest builds HomeActivity and looks up `R.id.frame_home_events`. It waits until a TextView reading "Carbon Summit 2027" appears under it and clicks that view. It then waits up to 30000 ms for the "Visit Helix" banner before working with the landing components and the map bridge. Its private `findText` walks the tree, returns the first TextView whose text matches exactly, and returns null if none does. The same walker appears word for word in WallTest, EventListFragmentTest, AttendeeListTest, GlobalSearchTest and GroupChatTest, and so does the open-event sequence. Those tests already import `signIn` and `waitUntil` from TestSession, so that shared helper is the natural home for `findText` and for a helper that opens an event by title. A base test class would also work, but it would force an inheritance hierarchy on tests that currently stand alone, and static imports match the existing pattern.

The event-opening helper has to return the events page ViewGroup, because MapsTest and the others keep querying it afterwards. It has to keep the plain `waitUntil` timeout used for the title today. The shared `findText` must keep exact-match semantics (`contentEquals`) and still return null when nothing matches, since the `waitUntil` lambdas depend on the null check. After the move, MapsTest's imports of View and TextView may become unused and need a look. Running the existing suites unchanged is the test: they should pass exactly as before.